The post-paid payment step in the MivoFen options screen exists only as a suspend extension function on the view model. It cannot be handed to the view model's launch as a ready-made coroutine block. The need is for starting post-paid fueling with a payment reference to run through that launch path, like the other view-model jobs.

Right now processPayment is a suspend extension on MivoFenOptionsViewModel. It takes a PaymentBundle and the payment reference, posts queued events such as ShowGenericError, and finishes with setState(NoArgsNavActionFirst). The view model's launch probably wants a suspend CoroutineScope.() -> Any? block rather than a direct call. I plan a top-level factory that takes the view model, the bundle and the reference and returns that lambda, which just delegates to processPayment. I'm doing the same for the PIN check, QR processing, purchase loading and consent flows, so all these launch sites look alike.

I'm not inlining lambdas at each call site, because one named builder per job keeps the signature consistent. The factory takes a continuation: Any? parameter that the block never uses. Why call sites need it is unclear, so I'm keeping it to match their signature. Since the block only forwards its arguments, a test should check that invoking it reaches processPayment with the same bundle and reference.